ChannelListFragment loads its empty-state icons and the subscriber avatar through a Glide chain that calls an unclear method `f()`. That method is not part of Glide's public request API, so the fragment does not build cleanly against Glide. These images should load as bitmaps through Glide's documented calls, like the other screens.

In ChannelListFragment, three image loads go through `Glide.with(this).f().load(...).into(...)`. Two are the empty-state icons picked by `getRole().isIs_manager()`: the lecturer drawable for managers and the student one otherwise. The third is the avatar from `liveroomModel.getAvatar_url()`. `f()` has an unclear meaning and does not match Glide's published API. In the sibling files the same slot is being mapped to `asBitmap()`, so `f()` here almost certainly means "load as bitmap". I will use `asBitmap()` and leave the surrounding logic alone: the role branch, the empty-tips text and the verify-type badge switch.

I could instead drop the call and rely on Glide's default drawable request. That would change decoding behaviour, for example for animated sources, so I will keep the bitmap intent. Other files that use the same shortened names, such as ChannelDetailFragment, LectureDiscussAdapter and ClassroomActivity, are being fixed alongside this one, and the rest of the project probably still needs a check. A useful test is that the project compiles, and that the correct empty icon shows for manager and non-manager roles.